When a venue's config is missing or cannot be parsed, opening the multi-map route screen stops partway through setup. The screen should still load, with the navigation distance unit falling back to feet as it already does when the Android section or unit is absent.

Right now the route activity reads the selected venue from mapDao, parses its config into a VenueConfig with JsonUtils.jsonToObject, and then calls venueConfig.getAndroid() straight away. If the config string is missing or malformed, jsonToObject probably returns null. Dereferencing that null aborts the rest of the bundle-driven setup. The existing fallback only covers a null Android section or a null navigation distance unit. I want a null config to take the same path, so distanceUnit ends up as "feet".

I could wrap the parse in a try/catch or default to an empty VenueConfig. Adding a null check to the existing condition is smaller, and it matches what the sibling classes are getting: MainInsideMapFragment, InsideRouteDirectionStepsAdapter, SearchListBaseFragment and SearchGroupedListFragment3. Other readers of VenueConfig elsewhere still need a look. A test should give the activity a venue with an absent or unparseable config and check that setup finishes with distanceUnit set to "feet". It should also confirm that a config with an Android unit still uses that unit.